Every call site that builds a team or player placeholder drawable reaches the application context from SettingsCache in its own way: getAppContext(), context(), context, or appContext(). This makes the code hard to read and easy to break. All callers should use one consistent accessor for the app context.

In TeamHeaderView, getPlaceholder fetches SettingsCache.instance, throwing AppNotInitialized if it is missing. It then loads ic_team_new_placeholder on SDK 24 and above, or ic_placeholder_team below that, through settingsCache.getAppContext(). Other views and holders do the same thing but spell the accessor differently: context(), the context property, appContext(), or getAppContext(). The goal is a single Kotlin property, appContext, on SettingsCache. Once the old spellings are no longer needed, this file's two calls to getAppContext() no longer compile. I switch both to the appContext property and keep the null check and the SDK branching exactly as they are.

The same rename has to go through every caller. That includes WicketStatView, the point table holders, RenbeVikService and ScreenActionHandler, while AtThisStageView, which already reads the appContext property, only moves from getInstanceSafe() to getInstance(). SettingsCache itself probably needs a look to confirm what appContext returns. The change to this file has no effect on behaviour, so a compile check plus a placeholder-loading test on both SDK paths is enough.